In AdvertLoader, the field that holds the AdvertRequestClient is named sdkManager. The name suggests an SDK-wide manager, not the client that performs ad HTTP requests. That makes the loading code harder to read. Give the field a name that says what it does. Behaviour must not change.

AdvertLoader gets an AdvertRequestClient from getInstance(appId) in its constructor. It stores it in a private final field called sdkManager. The only use here is the call to requestAds(context, param, timeout, adType) inside the load path, whose HttpResponse status is then checked against 200. The name is misleading because the object is a request client, not a manager. There is already an AdManager class, so a reader can easily mix the two up. I'll rename the field to requestClient in the declaration, the constructor assignment and the requestAds call site.

The same cleanup goes on elsewhere. In AdManager, init's parameter becomes appId, and misnamed parameters become timeout, preloadImages and price. Those are separate edits.

The field is private, so nothing outside the class should see this rename. I'll still grep the class for any other use I missed. There is no logic change, so no new test is needed. Existing load tests should pass as they are, and a compile is the main check.